In the collected-houses screen, on the whole-rent (整租) tab, when the second page of collected houses fails to load, the list's end shows a "load more failed" footer and a 连接失败 toast. Tapping that footer once the backend is reachable again should load the missing page and show its houses. Nothing pins this behaviour down today, so a regression here would leave users stuck with a partial list of their collected houses. A test is wanted that covers failure, reconnection and retry end to end.

The test class already drives the collected-houses screen through the real app against a local backend. It opens MainActivity for user 101, goes through 我的 and then 收藏房源, and checks what the list shows. What it doesn't check is paging recovery. I want a case where the first page loads, the next page fails, and tapping the footer brings the rest in. I seed twelve whole-rent houses, each with a matching collect record for user 101, so the data splits into a page of ten and a page of two. The rents run 3001 to 3012, which gives each house a unique string I can look for. The list shows the most recently collected first, so 3012 appears on page one, and 3002 and 3001 can only arrive with page two.

To make page two fail, I stop the server after page one is showing. Then I scroll to the "load more failed" footer and expect the 连接失败 toast. Getting the backend back is the tricky part. A new BackendServer on DEFAULT_PORT only has the default seed, so I read that file again, plus the me.json seed and my own seed. That's still not enough, because the list belongs to the logged-in user, and the app's token was issued by the stopped server's Store. If the new store doesn't know that token, the retry would probably fail for auth reasons rather than prove recovery.

Store keeps its tokens in a private "tokens" field. Adding a public API to Store just for this test is a wider change than I want, so I copy the map across by reflection and accept the unchecked cast. Logging in again through the UI is the other option, but it would leave this screen and lose the footer state I'm trying to test.

I also reassign backend.server to the new instance, so whatever teardown the test rule does probably stops the live server and not the dead one. After the restart, I tap the footer and scroll to 3002 and then 3001, which pins down that the whole second page arrives, not just part of it. A small helper reads the seed files as UTF-8, since the seeds contain Chinese names. Only this test file changes. The app's retry path is exercised as it already is.